The sound-effects toggle and the sound player are stored under names that say nothing about their job. The flag is called as if it marked game start, and the player is called game logic. That makes the options and pause menus hard to follow. The options test should read and check these under names that match what they do.

Today GameCanvas keeps the sound-effects toggle in a static boolean named hasStarted and the SoundPlayer instance in a field named gameLogic. The options and pause menus in GameScreen flip that flag. When effects are turned on, the options menu calls loadTrack and play on gameLogic, and the pause menu calls only play. The flag has nothing to do with whether the game has started, so anyone reading the menus or the tests is misled. I am renaming the two to soundOn and soundPlayer across GameCanvas, GameScreen and the tests. Other unclear names, such as the level pattern vectors and the BubbleScreen score fields, are being renamed alongside.

In OptionsTest, the first FIRE on the options menu must now leave GameCanvas.soundOn true and show string 45 as the first item. The reflective lookup of trackIndex has to target canvas.soundPlayer, since GameDriver.field takes the object as an ordinary field access and canvas.gameLogic would no longer compile once the field is renamed. PauseTest needs the same flag rename. Any other reflective or static references elsewhere probably need checking too.